Several adapters, MeterLeftAdapter among them, get the white text colour from the AgentWeb library's resources (com.just.agentweb.R.color.white) and not from the app's own. Their colours should come from the app's resources instead. The reason is that the app should not depend on a third-party library's R class to style its own views.

In MeterLeftAdapter the selected menu item gets the blue rounded background, and its text colour is read from com.just.agentweb.R.color.white. This happens both when an item's selectState is true and when it is selected by a click. The unselected branch already uses the app's own R.color.color_555555. This ties plain styling to AgentWeb's R class, which can break if that library is removed or changes. I'll switch these calls to com.solmeza.carowner.R.color.white. The app probably defines its own white. I'm using the fully qualified app R because the file's unqualified R may point elsewhere, and I haven't checked what it imports.

The same substitution is needed in the other adapters that use com.just.agentweb.R.color.white. These are MaintenerListAdapter, SignAdapter, RepairTopAdapter, VipListAdapter and SignTaskItemAdapter, plus ThreeMilBannerAdapter, whose AgentWebR import alias can then be dropped. I still need to confirm that the app's white resolves to the same colour value, so the look doesn't shift. A visual check should show selected items with white text on blue, as before.